The activity's code is full of bare numbers where the Android framework already defines names. API-level checks compare against 16, 19 and 21. The EXIF rotation switch branches on orientation values 2 through 8. The orientation tag is read with a literal string. A reader has to know or look up what each number means, and a typo in the string or a wrong number would fail silently. Please make these checks and cases read as what they mean. Behaviour must stay exactly the same, so image rotation, listener removal, letter spacing and system-bar hiding all keep working as they do now.

Right now the activity gates several framework calls on raw SDK integers. The global-layout listener on canvasImage and on tvNormal is removed with removeOnGlobalLayoutListener when SDK_INT is at least 16, and with the older removeGlobalOnLayoutListener otherwise. setLetterSpacing on tvNormal and tvShadow runs only when widthFactor is positive and SDK_INT is at least 21. hideSystemBars compares against 19: below it, it sets system UI visibility to 8, and otherwise it builds immersive-sticky flags. Separately, rotateBitmap switches on integer orientation codes 2 through 8, each building a Matrix scale or rotation. The loader reads the orientation with exif.getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL).

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. The comments already say "API 16" and "API 21", but the code itself does not. In the rotation switch, nothing near "case 5" says it is the transpose orientation. So the fix is to replace each literal with the framework constant that has the same value. Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. ExifInterface.ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 are 2 through 8 in that order, matching the existing case bodies. ExifInterface.TAG_ORIENTATION is the "Orientation" string. All of these are compile-time constants, so they are legal as switch case labels and the generated comparisons are identical.

I could instead write my own private constants or helper methods such as an isJellyBeanOrLater check. That would add names nobody else recognises, and it would hide the lint-friendly pattern that Android tooling understands. The framework constants are the standard vocabulary, and NewApi lint recognises SDK_INT compared against VERSION_CODES. I am also leaving the comparison operators and branch structure exactly as they are. The redundant else-if in hideSystemBars, which tests >= KITKAT after < KITKAT, could become a plain else. Tidying it is tempting, but I'm keeping it because this change is strictly about naming. The literal 8 passed to setSystemUiVisibility is also a flag value and not an API level, so I'm not touching it here.

One detail to verify is which ExifInterface class the file imports. Both the platform android.media.ExifInterface and the AndroidX one define these constants with the same values and a File constructor. The new ExifInterface(new File(path)) call probably means the AndroidX variant, but either way the constants resolve. The default branch of the switch covers ORIENTATION_NORMAL, UNDEFINED and anything unexpected, and that branch stays unchanged. I need to keep every case body paired with its correct constant. Mislabelling TRANSPOSE and TRANSVERSE, for instance, would silently mirror images the wrong way, so I'll check each against its numeric value.

No other code needs to change. Build is already referenced, ExifInterface is already imported and used for ORIENTATION_NORMAL, and VERSION_CODES is a nested class of Build, so there are no new imports. It is still worth a quick search elsewhere in the project for similar literal SDK checks, but this change is scoped to the one file.

For tests, rotateBitmap is a public static method and is the natural thing to pin down. For each EXIF orientation constant, a small asymmetric bitmap should come back with the expected dimensions and pixel placement. That includes a width/height swap for the 90-degree, 270-degree, transpose and transverse cases, and the same dimensions for the flips and 180. The default orientation should return the image unrotated. A test that reading a JPEG with a known orientation tag yields the rotated bitmap would also confirm that TAG_ORIENTATION is wired correctly. The SDK-gated branches are best covered by running on devices or emulators on either side of each threshold.